The background task that reconciles the audio cache with the activity's playlist can crash or give mixed results if the activity's playlist is replaced or cleared while the task is running. A check done at the start can pass and then fail on a later read. The task should take the playlist once when it starts and use that one playlist for the whole run: for the null check, for the now-playing comparison, and for every track it visits.

Right now `doInBackground` reads `owner.playlist` several times. It reads it once for the null check, again for `matches` against the audio service's playlist, and again as `tracks` in each of the two branches. The task runs on a worker thread, and the activity probably reassigns that field on the main thread when a playlist loads or is torn down. If the field becomes null after the check, the later `matches` or `size()` call throws. If the field points to a different playlist, the task decides "current playlist" from one object and walks the tracks of another. Cache flags then get applied to the wrong rows.

I could copy the items and the now-playing item on the main thread in `onPreExecute`. That would pull more setup out of `doInBackground` and add fields to the task. The sibling activities' cache sync tasks are moving to a single local read at the top of `doInBackground`, so I use the same shape here. I read `owner.playlist` into a local `playlist` as the first statement and use it everywhere, including the trailing `else if`. This also removes the duplicated `tracks` locals.

Some things do not change. A null playlist still yields `false`. The audio-service and no-service branches keep their logic. This only pins down which `Playlist` object the task uses. Whether that object's contents can change between `size()` and `getItem(i)` still needs a look, although null items are already skipped. A test should start the task, then set `owner.playlist` to null or to another playlist while it runs. It should check that no exception occurs and that every entry processed belongs to the original playlist.